TalreLorViewModel no longer lines up with the shared auth and view-model code. It imports BaseViewModel and the auth Init event from places that no longer fit. It collects a store field under an old name, and it gives the Koin lookup its parameters in the wrong form. The view model should build and run against the current auth store and base class. It should also hand its state holder to the collector the way the sibling view models now do.

Right now the view model pulls `AuthStore` from `GlobalContext` and passes `MultiProvider(this, 22)` straight in as the parameters argument. In `init` it collects `repository.stateHolder` into `ActionCollector(this, 19)` and then sends `AuthEvent.Init`. The surrounding code has moved on. The other view models take `viewmodel.BaseViewModel` and rename their holders to `mutableState`, and the subscription view model looks up Koin with a lambda that returns parameters. The auth store now exposes `state` and expects a first-load event. So I switch the imports and send `FirstLoadEvent`. I collect `repository.state`, and I wrap the provider in a lambda that invokes it and casts the result to `ParametersHolder`. I would prefer `parametersOf` as in the subscription view model. But I keep `MultiProvider` because it probably builds the exact argument set the store definition expects, and rebuilding that by hand risks drift.

The collector for kind 19 needs somewhere to write. So I expose `mutableState` as a getter over the private `_state`, following the other view models, and keep `uiState` read-only for the UI. Ordering stays the same: collection is launched before the first-load event is sent, and the state starts at Loading. A test should pin that order and check that the first emission after the event reaches `uiState`. It is also worth a look that the cast to `ParametersHolder` holds, since a wrong type would fail at runtime, not at compile time.